The feeder jobs test stops after checking that host C02 shows up under 分娩一舍. Two screens are left unchecked: the slave status page for a host that no feeder has reported to yet, and the host list for a house that has no material line. The test should cover both. For the empty host, its no-data area should ask the backend again when tapped and then show feeders that reported in the meantime. A house with no material line should list no hosts. Regressions in these empty states currently go unnoticed.

The test already navigates to 分娩一舍, waits for C02 with "未启用：1", and then checks for "2号料线". From there I can tap C02, wait for SlaveStatusActivity, and expect tvNoData to be visible because nothing has reported yet. Next I save a slaveStatus record straight into Backend.store(), with clientId C02, position 1-1, feeder F501 and info 正常. Then I click tvNoData itself, because that is the refetch the user would trigger. The test should assert that "(F501)" appears and that tvNoData becomes GONE. That covers both halves: the refetch actually happens and the empty state clears. The record's fields have to match what the status screen reads, and that is worth a check against the backend code.

After that I finish the activity and return to HostMachineActivity. I run the clock for 1100 ms first, probably so a click debounce on the house selector doesn't swallow the next tap. Then I open the house picker and choose 保育一舍. I take the top activity, wait for its tvNoData to be visible, and assert that C02 is absent. That shows the host list really changes to the empty house and doesn't keep the earlier host.